Several single-argument callback classes, this key-event predicate among them, each implement their own one-method interface (FrameScope, ErrorHandler, ValueFunction). Because of this they cannot be handed straight to Kotlin or Compose APIs that expect a standard one-argument function. They should all share Kotlin's standard function type, so callers and Compose modifiers accept them directly without adapting them.

Today KeyEventPredicate implements FrameScope. Its test method casts the argument to KeyEventWrapper, checks the mode, the event type and the key against KeyMatchers.TARGET_KEYS, and then calls delegate.test(target). It yields true only when the delegate was called. The delegate field and the constructor parameter are also typed as FrameScope. Other classes (StateSyncAction, KeyEventHandler, PlayerViewInitializer, StarDrawer, CacheQuery) use similar one-off interfaces. Call sites such as ContentStateRenderer and KeyboardLayout cast remembered values to those interfaces before passing them to modifiers like onKey and withLayer. Those modifiers probably expect Kotlin's Function1.

I plan to have these classes implement kotlin.jvm.functions.Function1 instead of writing wrappers around each interface. A wrapper would add an allocation and a layer of indirection for every callback. For this class, that means typing delegate and the constructor parameter as Function1, renaming test to invoke, and calling delegate.invoke(target). The cast and the matching logic stay untouched. Every cast site and parameter type that names the old interfaces has to move too. Anything still calling test() on these objects probably needs a look. A test should check that invoke returns true and calls the delegate once with target only for the matching mode and key, and that it returns false and does not call the delegate otherwise.